In the motion sensor's local log list, some rows show the wrong title. When a row's action source, hasMove or setValue value matches no known case, the row keeps the title of whatever row last used that recycled view. Such rows should show an empty title instead.

In MotionSensorLocalLogAdapter's convert branch, the code hides tvStatus and the action arrow, then sets tvLogTitle only inside specific conditions. Action source 0 gives "bright" when getAfterLightLevel() is 2 and "dark" for any other level. Other sources depend on hasMove or setValue. When none of those conditions match, nothing writes tvLogTitle. BaseQuickAdapter reuses holders, so the old text stays on the view. The existing comment even states this: unmatched values leave the title from the last row bound to this holder. That is the bug.

The simplest fix is to clear tvLogTitle with an empty string before the branches run. Each matching branch then overwrites it. The other option is to add an else to every nested condition. That is more code, and it is easy to miss a branch. I also need to rewrite the comment so it says unmatched values give an empty title. A test should bind a matching item and then an unmatched item to the same holder, and check that the title ends up empty.